The sort tabs on the performance ranking screen are built from nine classes with meaningless numbered names like PerformanceRankingFragmentClosure, PerformanceRankingFragmentClosure4 and so on up to PerformanceRankingFragmentClosure11. Nobody can tell which tab belongs to which period without tracing the constructor arguments. I want each tab type named after the column it sorts (last day, week, month, three and six months, one, two and three years, since founded) and kept next to the fragment that owns them. Sorting behaviour, the default active tab and the click wiring must stay exactly as they are.

Today `bindSortTabs` builds nine `SortTab` subclasses and attaches each one as the click listener on a title layout. Each gets `this`, a `SORT_BY_...` constant, `activity`, the column's title text and up and down arrow images, and the shared gray and blue icon drawables. Only the first tab is activated. The classes are named `PerformanceRankingFragmentClosure`, then `Closure4` through `Closure11`. Those names say nothing about the column, and the numbering skips 2 and 3, so reading the method means matching each class to its constant by hand.

As far as I can tell, each of these classes only overrides `onSort` and forwards the target, the order and the tab to the fragment's private sort handler. It does this through the static `access$4700` method, whose name is unclear but which appears to be the one path into that handler. So the fix is mostly naming and placement. I'll declare nine static nested classes at the end of the fragment, name each after its period, and point `bindSortTabs` at them with the same arguments in the same order.

The code suggests a simpler option: all nine bodies are identical, so one class, or a lambda-style callback passed into `SortTab`, could replace them. I'm not doing that here. One class per column keeps this a pure rename with no change in structure, so anything that depends on distinct tab types keeps working. Folding them together can be a separate step once that has been checked. I'll still document each class as "forwards to the owning fragment, adds nothing", so merging them later is obvious.

`SortTab` is an inner, non-static class of the fragment. A static nested subclass therefore has to pass the enclosing instance explicitly with `fragment.super(...)`, and only then can it set its own `fragment` field. This ordering is the edge case to watch. If `SortTab`'s constructor calls `onSort` directly, or through something like `activate`, the subclass's `fragment` field would still be null at that point. In `bindSortTabs`, `activate()` on the first tab runs after construction, which is fine, but I still need to check that the `SortTab` constructor never calls back into `onSort`. The `@NonNull` on the `target` parameter also needs to match the base declaration.

Outside this file, the old numbered closure classes have to go, wherever they live now, so there aren't two sets of near-identical tab types. I also need to search for any other references to those names, such as other fragments, keep or shrink rules, or tests, and update them. `access$4700` must keep resolving to the same handler. If it is defined or renamed elsewhere, all nine classes depend on it.

A test should check that clicking each title layout sorts by the matching `SORT_BY_...` constant and passes the clicked tab as the target. It should check that both orders reach the handler unchanged. It should check that only the last-one-day tab is active on first bind. Finally, it should check that selecting any tab still resets the others through the existing `resetState` loop, so the renamed classes behave exactly like the ones they replace.